Some shared classes have moved out of the realtimesettings packages. StyledButton and StyledTextView are now under com.garmin.androiddynamicsettings, and ViewKeys and TransformCustomDataObject are under com.garmin.welnonix. This file still imports the old paths, so it no longer compiles. It needs to point at the new locations without any change in behaviour.

This file imports StyledButton and StyledTextView from com.garmin.realtimesettings.app.baseviews.views, and ViewKeys and TransformCustomDataObject from com.garmin.realtimesettings.app.constants and app.transforms.base. Those classes now belong to different packages: the two styled views to com.garmin.androiddynamicsettings.app.baseviews.views, and the other two to com.garmin.welnonix.app. The fix is to change only those four import paths. I keep the simple class names as they are, so the class body needs no edits. I'm leaving R, LocalizedStringsBundle and ImageHelper alone because they have not moved.

The same relocation touches many view files. Several of them also import AppCoordinator, DeviceLinkViewModel or NetworkValidator, which now come from welnonix. I'll apply the same mapping everywhere rather than add typealiases at the old paths, so the old package locations don't linger. Wildcard forms such as ViewKeys.* also need updating. The real test is a clean build. Beyond that, it's worth checking that the styled views still inflate correctly if any layout XML refers to their old fully qualified names. That probably needs a look.